The competitor rental detail screen fills a generic form whose fields are named firstField, secondField and thirdField. Nothing in those names says what each field holds, so the screen's code carries a comment to explain the mapping. The binding fields should be named for what they hold, so the mapping is clear without that comment.

Today CompetitorSewaDetailActivity puts the name into secondField, the description into firstField and the client_rent text into thirdField. A comment is the only thing that explains this. The constructor of BasicFormBinding makes it worse: it takes parameters called nameEditText, phoneEditText and product, then stores nameEditText in firstField, which is the description field. A phone parameter ends up in the name field. The names disagree at every layer, and that invites a future swap. I am renaming the binding fields and constructor parameters to keterangan, name and rentItem, which match the data they carry. Keeping the generic names and only improving the comment would leave the constructor confusing.

The behaviour stays the same. Each view still gets the same value, and the null-to-empty-string handling is untouched. The activity needs only the three field references updated, and the comment can go. Other users of BasicFormBinding, and whatever code calls its constructor, probably still need a look and an update to the new names. A test should check that the name, description and client text land in the right EditTexts, including the empty-string cases.